The server now sends a nullable details_url on each pass, and the Pass model ignores it, so the app has no way to show a details link for a pass. Pass also can't be read through the names other screens use: code, title, groupId, groupName, notes. Its Moshi imports need fixing too.

Today Pass declares its wire fields with warning last. The doc comment says only parent, category, maps and warning may be null. Nothing reads details_url, and the imports point at a bare moshi package, not com.squareup.moshi. I'll add a nullable detailsUrl mapped to "details_url" and correct the imports to the com.squareup.moshi names. The hand-written PassJsonAdapter has to learn the new key as well: it needs to be in its options, its read loop and toJson, or the field will silently stay null. Keeping it nullable means old payloads without the key still parse.

For the alias names I'm using computed getters in the class body, not extra constructor properties. Getters stay out of the adapter, equals and serialization. AtacPass, Wallet and User get the same treatment. A test should parse a pass with details_url present, null and absent, and check that the value survives a round trip through toJson.